The search result screen can't run its own search. It has filters (promotion, in-stock, sort order, product, category and spec), but the requestor offers only a plain merchandise search that ignores them. Users who narrow results on that screen get unfiltered products. The requestor needs a search that sends those filters and returns parsed search results.

The requestor already builds each call the same way. It makes an ApiParams with a timestamp and the call's fields, signs the sorted params with CommonUtils.getDigestSign, sets the "a" action, and posts to Urls.getDomainUrl(). searchMerchandise works like this but carries none of the result screen's filters. I'll add a method alongside it that takes keyword, promotion, stock, sortType, productId, cateId and specValue plus paging. It targets rest.product.product.searchProducts and parses with a SearchResultParser built from the keyword. Page size goes into page_number and page index into page_offset, which is easy to swap by mistake. sortType goes out as "type".

I'm keeping the existing pattern rather than widening searchMerchandise, so that its callers stay untouched. The sign has to be computed after every field, including spec, is set, and before "a" is added. specValue may be null, and I still need to check how ApiParams treats that. A test should pin down the field names and their values, especially the paging mapping.